On Android 8 and later, meal reminder notifications never appear unless the "channel1" notification channel was registered beforehand. The alert receiver should show its reminder on those devices regardless of whether anything else set the channel up first.

AlertReceiver builds its notification with NotificationCompat.Builder on channel "channel1". Its comment says that on Android 8 and later the channel must already exist or the system drops the notification. So the receiver depends on some other code having created the channel first. If the alarm fires before that code runs, or that code never runs, the reminder is silently lost. I'd rather not rely on app startup order. Other code may still register the channel, and that needs a look.

My fix is to register the channel inside the receiver, behind a Build.VERSION.SDK_INT >= O check, just before building the notification. I'll call createNotificationChannel through the notificationManagerCompat the receiver already uses. The channel gets IMPORTANCE_HIGH and the user-visible name "Meal reminders". Creating a channel that already exists with the same settings does nothing. That also means a channel registered elsewhere with a different importance keeps that importance, so the two places should agree. I'll update the comment to say this.

A test should fire the receiver on an API 26+ device with no prior channel and confirm the notification is posted. It should also check that firing repeatedly leaves a single channel.